The post-reader validator looks up its rules directory with a hard-coded configuration key string, while other configuration keys are kept in the parser's shared constants. The lookup should use the shared definition so that renaming or auditing keys happens in one place and typos cannot slip in.

In its constructor, PostReaderValidator sets up the SAX builder, outputter and SimpleEvaluator. It then reads XML_PATH from ConfigurationManager using the literal "path.post.reader.directory" and loads the post-reader XML from that path. That literal is a second, private copy of a key that the parser's Constants class probably already defines under CONFIG_PARAM.PATH. If the two copies ever drift apart, the validator quietly asks for a key nobody sets.

The fix is to import com.welrozo.utilities.commons.parser.Constants and pass Constants.CONFIG_PARAM.PATH.POST_READER_DICTIONARY to getValue. I'm not adding a validator-local constant, because that would still leave a separate copy. The constant is named DICTIONARY while the key says "directory", so I still need to confirm that its value is exactly "path.post.reader.directory". Otherwise getValue would return nothing and loading would fail. No other file needs to change. A test should build the validator with the usual configuration and check that the rules still load from the same path.